In BxbjActivity's layout setup, the layout params for the save button sit in a variable called `paramsedit`, and a nearby comment still talks about an edit button. The names should match what the code actually sizes, so the method reads correctly and stays easy to maintain.

Right now the layout setup builds a RelativeLayout.LayoutParams sized from buttonH, roughly 1.8 times as wide as it is tall. It centers it vertically, aligns it to the parent's right, gives it buttonRightMargin, and applies it to R.id.save. The variable is still `paramsedit`, which suggests an edit button that this code never touches. The back button next to it already uses a descriptive name, `quitParams`, so I'll rename this one `saveParams` to match that pattern. A similar naming cleanup is happening in MyStartActivities, where `startActivities` becomes `startActivity`.

Behavior stays exactly the same. The size, rules and margin are unchanged, and only the local name changes. The variable is local to this method, so there are no other references to update. The comment above it still says it sets up the edit button. That is probably also stale and is worth a look. A test should only confirm that the save button's layout is unchanged.